With the multiple-accounts flag off, signing in never records the signed-in user as the active account, and signing out never clears it. The AccountStatusUpdateDaemon that should keep the stored previous login method in step with the login status exists, but it is not among the daemons the app starts. So anything that reads the active account sees nothing after sign-in, or sees stale data after sign-out. The daemon should run with the others. After sign-in the active account should hold the signed-in user's email, and after sign-out it should go back to empty.

Kind 3 of LambdaDispatcher builds the daemons map: a list of daemon classes paired with instances that are built from Koin scope lookups. One visible entry already takes `tokens::isAuthenticated` together with a `scope.get()` value. AccountStatusUpdateDaemon is never put in that map, so its job never starts. The daemon itself is already written to take its inputs as providers: a login-status check, a flow of the logged-in user, the stored active account, a setter, and `invalidatePreviousLoginMethod`. It combines these into (isLoggedIn, user). When the user is logged in, it writes the login method if none is stored or if the email changed. When logged out, it invalidates. Nothing feeds it, and that is the whole bug.

I will add one map entry and build the daemon in a small private helper, so the map literal stays readable. The helper fetches AccountRepository, ProfileRepository and TokenRepository from the scope. The login status is the same `isAuthenticated` reference the neighbouring entry uses. The user flow is `profile.userFlow` mapped to each emission's `value`. The active account is a lambda that reads `accounts.activeUserAccount` fresh on every call rather than capturing it once. Capturing it once would go stale after the first write and break the email-changed comparison.

The code suggests two ways to pass the two suspend operations. The simplest is plain suspend lambdas. I'll instead follow the existing pattern and use bound references that route through the bridges in the daemons' di package: a ReferenceInvoker of kind 0 for `setActiveUserAccount`, and a DelegatedSuspendFunctionReference of kind 9 for `cleanUpUserAccounts`. Their signature strings carry suffixes whose meaning is unclear, but they have to match the repository's methods exactly. Kind 9 already exists in DelegatedSuspendFunctionReference, but it calls the repository inline. It should go through a matching di bridge next to the existing setter bridge so both operations take the same path. The casts to `suspend (User) -> Unit` and `suspend () -> Unit` need an unchecked suppression. Separately, the daemon's `initJob` should launch its job as the other daemons' coroutines do, instead of through the generic continuation lambda.

A Robolectric test should start the app already signed in and idle until `activeUserAccount` is non-null. It should then assert that the email is the signed-in user's. Next it should log out through the real logout route, including the identity web activity's result. Finally it should idle until the active account is null and assert that it is. With the flag off, nothing else writes that account, so this test pins the daemon's registration and both of its callbacks.